The My Reviews interactor no longer matches the reviews contract. The contract's methods now take a non-null search text and a non-null callback, but the interactor still overrides them with nullable parameters, so it does not compile. Its calls to the secure user-generated-content API also go through the API manager in a form that probably no longer resolves. The interactor should compile against the current contract and API manager. Review history, UGC profile and review summary requests must still reach the same endpoints with the same arguments, in the same order, and still report back to the given callback.

Today the interactor's three public entry points are getMyReviews, getUGCProfile and getMyReviewsHistory. They declare textToSearch as String? and callback as ReviewsContract.MyReviewsCallback?. Each one builds a join point with Factory.makeJP, packs its arguments into an Object array, and hands a closure to CrashHandleAspect.interceptTryAndCatch. The real work happens in the static bodies. They call the secure user-generated-content API through impl.apiManager.secureUserGeneratedContentApiInterface and enqueue the returned call with a callback object that wraps impl, the callback and impl.context.

The contract is being tightened to non-null types, and the presenter's entry point now takes a plain String. Overrides with nullable parameters then stop matching, so the signatures have to follow: textToSearch becomes String and callback becomes non-null. The API manager probably now exposes the interface only through getSecureUserGeneratedContentApiInterface(), which returns a nullable value. The property-style access therefore no longer compiles the way it is written.

I could guard each call with a null check and return early when the interface is missing, but nothing in these bodies reports a failure to the callback. A silent return would leave the screen waiting with no signal. I'll assert with !! instead. The whole body already runs inside interceptTryAndCatch, which probably catches and reports the exception, so a missing interface shows up as a handled crash rather than vanishing. The join-point packing stays as it is. Its arrays are Array<Any?>, which accept the non-null values without change. Conversions.intObject still boxes the four ints.

One edge case needs a note. In the UGC profile and review summary bodies, impl.context.showLoadingBar() runs before the interface lookup. If the lookup throws, the loading bar has already been shown and no callback will hide it. I'm leaving that ordering alone because moving it is a behavior change beyond this fix, but it deserves a follow-up look. The argument reordering for getCustomerProductReviewHistory has to survive untouched: page, filter, sort, pageSizeLimit, textToSearch. The comment already warns that swapping any of them sends the wrong query.

Callers have to match. The presenter's static body still holds textToSearch as nullable, so it needs to pass it on as non-null. Its handle* callbacks also narrow to non-null, with the bodies coping where a value may still be absent. Whether other implementers of the contract need the same treatment still needs a look. A test should stub the API manager's interface and verify the history endpoint receives its arguments in the documented order, including the search text unchanged. It should confirm each method enqueues its call with a callback that wraps the callback it was given. It should also check that the loading bar is requested before the profile and summary calls.